The income view models still pass an RxJava Consumer<Boolean> to getTime. The time callback should use one callback type across activities, fragments and view models, without checked exceptions and without RxJava in the signature. IncomeListViewModel's loadData should follow that shared form.

Right now loadData in IncomeListViewModel calls getTime with an anonymous io.reactivex Consumer<Boolean>. Its accept method declares throws Exception, ignores the boolean and calls getIncomesOrders. Elsewhere the project is moving to one callback type, BaseActivity.OnTimeCallback. It has a single callback(boolean success) method and its documentation says it is always called on the main thread. The activity and fragment callers use it too. So this view model has to pass that same type, which means getTime on the view model side probably takes OnTimeCallback now. That should be confirmed in BaseViewModel.

I keep the anonymous-class form, not a lambda, so it matches the sibling income view models, which get the same edit. The change is to import OnTimeCallback in place of Consumer and rename the method to callback, taking a primitive boolean and no throws clause. The boolean still goes unused, so getIncomesOrders runs whatever value arrives, as it does today. A test should check that loadData triggers getIncomesOrders once the time callback fires.